The shared helper class under android.support.c.a is called g, and its methods have single-letter names like A(), m(), l(), a() and b(). Call sites and tests read as noise, and overloads differ only by parameters. The class and its methods should get names that say what they do, with behaviour unchanged.

The class g collects unrelated helpers: dialog window sizing, view visibility, opening the result screen, random index picks, the Volley request queue, a main-thread check, and the lists of blur layouts, hat pack, text styles and effects. Because of the one-letter names, a(Dialog), a(Activity, int, int) and a(Activity, String) tell nothing apart except their arguments. I am renaming the class to Helpers and giving each method a descriptive name, such as setFullWindow, setVisibility, randomIndices, newRequestQueue and hatPack. The request queue method will return Volley's RequestQueue and take its HttpStack by name instead of the com.a.a types, so callers like NE_MainActivity chain add(req) on it.

Nothing about behaviour should move. The package stays the same, so only the import lines and call sites change, including those in other source files. In this test, only the import and the two hatPack() calls change. The existing frame picker assertions already pin down the behaviour, so no new test is needed, as long as they pass untouched apart from the new names.